The patient list for a doctor union no longer builds cleanly against the stricter generic response callback. The presenter still receives an untyped `Any` response and casts it to a list by hand. The model's `loadPatient` and the view's `updatePatient` now expect a typed, mutable list of `UnionPatientInfo`. The presenter needs to match them so the list flows through with real types and no unchecked cast, and so that paging and refresh keep working.

Today `UnionPatientPresenter` passes an anonymous `SimpleResponseCallback<Any>` to `mMode.loadPatient`, and `onSuccessful` does `response?.data as List<Any>?` before handing the data on. Elsewhere the model signature is becoming `SimpleResponseCallback<MutableList<UnionPatientInfo>>`, and the activity's `updatePatient` takes a `MutableList<UnionPatientInfo>`. So the `Any` callback no longer fits the model parameter. Even if it did, a `List<Any>` would not satisfy the view. The cast was always unchecked. The fix is to type the callback as `SimpleResponseCallback<MutableList<UnionPatientInfo>>`, read `response?.data` directly, and import `UnionPatientInfo`. I could keep `Any` and cast to the concrete list instead, but that only relocates the unchecked cast, and it still would not match the model's parameter type.

`onFailure` has to change its `cacheData` parameter to `ResponseBean<MutableList<UnionPatientInfo>>?` so it still overrides. It stays empty. The null check on `data` stays as it is, so page still advances only when a list arrives, and a failed "more" request retries the same page. I still need to check the contract interfaces (`IModel`, `IView`) for the matching type change. A test should confirm that a refresh requests page 0, that "more" requests page + 1, and that a null data response leaves `page` unchanged.